The restart lambdas in the comments and group UI, including ListRenderer, are typed with opaque short names such as Q5.e_2, Q5.a_2, Q5.c_2 and l0.p_2. It is unclear what these types are. I want the fields, constructor parameters and implemented interface to use the real Kotlin function types and the Compose Modifier, so the code reads plainly and matches what callers pass in.

ListRenderer implements Q5.e_2 and holds $content as Q5.a_2, $dismissRadius as Q5.c_2 and $req as l0.p_2. Judging by how they are used across the restart classes, these probably correspond to Function2, Function0, Function1 and androidx.compose.ui.Modifier. The comment already describes the class as replaying a CommentsUi.commentRow call with callbacks and a modifier, so the arity-based Kotlin function types fit. I am swapping the names in place rather than adding wrappers or new interfaces, because the fields and behaviour should stay exactly as they are and only the declared types should become readable.

This has to happen together with the sibling classes FormContentWrapper, ScreenRenderer and MagnifierContentLambda. Their casts inside invoke need the same renaming, or a stale cast to Q5.c_2 would fail at runtime. In ScreenRenderer, l0.d_2 also becomes Alignment. Names I can't map with confidence, such as Z.p_2, Z.c_2.G, h0.c_2 and C5.D_2, stay as they are for now. A test should construct ListRenderer with real Function0/Function1 lambdas and a Modifier, then check that invoking it still reaches commentRow with the same arguments and flags.